In StartJobsTest, two assertions check that a highlighted option's text is white by comparing against the raw literal 0xFFFFFFFF. The number hides what is being checked and reads like an arbitrary magic value. The goal is for these checks to state plainly that the sort dialog's expected-salary option and the good-rating filter button show white text, with the test behaviour left as it is.

Two places in StartJobsTest compare getCurrentTextColor() against 0xFFFFFFFF. The first is the px_qwgz TextView in the reopened PaiXu_Dialog_Activity after sorting by cheapest salary. The second is btn_hpl_jsys after applying the education, certificate and rating filters. Both mean "the selected item is drawn in white". The literal is correct, since opaque white as an ARGB int is all ones, but a reader has to decode it, and it is easy to mistype one digit.

I'll use android.graphics.Color.WHITE instead, which needs a new import. It is the framework's own constant, equal to 0xFFFFFFFF, so both assertions keep exactly the same meaning and nothing else in the tests changes. Defining a local constant would just repeat what the platform already offers. Another option is to read the colour from app resources, but that would tie the test to a resource name, and I haven't checked whether one exists. The two assertions already pin down the selected-state colour, so no new test is needed.